The collector that writes latest-update lists into the view model state imports the coroutine, flow, function and unit types under short, unclear package and class names, such as `bo.Continuation`, `hr.MutableStateFlow`, `xn.Unit` and a helper `ma_2.u`. Readers cannot tell what the class depends on. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, as the neighbouring collectors are meant to.

The class already uses readable simple names: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `MutableStateFlow`, `Function2` and `Unit`. The problem is that they are imported from packages like `bo`, `co`, `do_`, `hr`, `jo` and `xn`. In `invokeSuspend` the result is also checked through `ma_2.u(result)`, a call whose meaning is unclear, before the stored list is written into state. Going by its use at the start of `invokeSuspend`, that call probably rethrows a failed result. I will point each import at the real package, for example `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`, and replace the helper with `ResultKt.throwOnFailure`. The body logic stays untouched. The other collectors, such as SubEventDetailsVipCollector, SubEventDetailsTagsCollector and BrandsTabCategoriesCollector, get the same treatment so the code reads consistently.

The `ad_2` import and the `@Override` comment naming `do_.BaseContinuationImpl` stay as they are for now. Every other reference to the old short types in the project still needs a look so the build keeps resolving. A test should confirm that an emitted list reaches the carousel state unchanged and that a failed result is still thrown.